The WeChat share code in the pusher activity and the story player names its platform parameter `sss`. That tells a reader nothing about what the value is. People working on these paths have to trace callers just to learn it is the target share platform. The parameter should carry a descriptive name in every share method, so the code reads clearly. Sharing must behave exactly as it does now.

In UmengPusherActiviy, `doshare` checks that WeChat is installed and shows a toast if it is not. It then builds the accept-invite URL with the nickname and user id, and hands off to `doshareInner`. That method builds a `UMWeb` and calls `ShareAction.setPlatform` with the same parameter. In both methods the `SHARE_MEDIA` argument is called `sss`. StoryPlayingActivity overrides a `doshare` with the same parameter name. There it compares the parameter against `WEIXIN_CIRCLE` and `SINA` to pick the title, description and media kind. The only problem is readability, so I'm renaming the parameter to `shareMedia` everywhere it is declared or used.

It is a parameter rename only. Callers pass arguments by position, so call sites do not change, and any subclass overriding `doshareInner` or `doshare` keeps compiling. Java does not require parameter names to match across overrides, but I'll keep them consistent in the overriding classes and probably the parent that declares `doshare`. I'm renaming to `shareMedia` rather than reusing the listener's `share_media` name. That avoids confusion with the callback argument inside the anonymous `UMShareListener`, which stays as it is. I have to catch every use, especially the `WEIXIN_CIRCLE` and `SINA` comparisons, or the build breaks. No test needs to change. A compile plus a quick share to WeChat and to moments should confirm that behavior is unchanged.